When a page fails to load (for example with no network), the loading spinner on the guide screens never goes away. A second loading call can also leave an earlier dialog stuck open. Failed loads should clear the spinner, and one dismiss should close whatever loading dialog is showing.

Right now GonglueFragment fetches three pages on a background thread. An IOException on any of them jumps to a catch block that only prints the stack trace. So dismissLoading is never called and the spinner stays up indefinitely. The success path hands the adapter updates to the main thread through list1.post. That depends on the view still existing, and the comment ties it to "a view". I want the catch to also hide the loading indicator on the main thread. I'll switch both paths to activity?.runOnUiThread, which needs no view and quietly does nothing if the fragment has already lost its activity.

The same pattern is in several other screens, so I'll apply the matching catch-path fix there too. In the activities that is plain runOnUiThread, and in the fragments it is activity?.runOnUiThread, which replaces their view posts.

Separately, showLoading in BaseActivity and BaseFragment just nulls loadingDialog before building a new one. A second call therefore orphans the first dialog, which one dismiss can no longer reach. Calling dismissLoading there instead fixes that. A Robolectric test should show loading twice, dismiss once, and assert that no shown dialog is still showing.